When image compression fails on the edit-cover screen, the loading indicator is not dismissed properly, because the failure path tears down a different loading utility from the rest of the screen. The user should see the spinner go away and the "try again" toast on failure.

In the compression callback, success hands the output file to upLoadS3Avatar. Failure calls LoadingUtil.stop(), shows the try_again toast and logs. The activity also imports LoadingUtil2, so the spinner on this screen is probably shown through that utility or the activity's own loading helpers. If so, stopping LoadingUtil does nothing to the visible indicator and it probably stays up after the failure. I'll call hideLoading() there instead. That is the activity-level counterpart, which I'm assuming pairs with whatever shows the spinner. Using it beats swapping to a direct LoadingUtil2 call, because the hide stays symmetric with the show wherever that lives.

Once that path no longer uses it, LoadingUtil is probably unused in this file. I need to confirm that, then drop the import. I also want to check that hideLoading is defined on BaseActivity or this activity, and that it tolerates being called when nothing is showing. A test should make compression fail and check that the indicator is gone and the toast appears.